ImmunisationFragment and many other screens and error callbacks pass raw integer resource IDs such as 2131558681 and 2131886652 to inflate, getString and setContentView, not named resource references. Nobody can tell from the source which layout or string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every such call site should refer to its layout or string by its resource name, so the code states its intent and always matches the current resources. What each screen shows should not change.

Today ImmunisationFragment passes bare integers to its resource calls. onCreateView inflates 2131558681. Each adapter view type inflates its own number: 2131558877 for the disclaimer, 2131558822 for remarks, 2131558821 for dated rows, 2131558823 for undated rows and 2131558731 for group headers. The error dialogs and the "no records" fallback text all use getString(2131886652). The venue and dose formats use 2131886813 and 2131886806 with one argument each. These numbers are fixed at build time from the resource table. They say nothing about meaning, and they stop matching as soon as resources are added or reordered. At that point the app would inflate the wrong layout or show the wrong text, or crash with a missing resource, and the compiler would not catch it.

I want each literal replaced with its R reference. Mapping 2131886652 to R.string.common_generic_error fits how it is used: a title-less dialog after a failure, and the fallback message in textView_norecordsfound. The layouts map to fragment_nir_immunisation, item_nir_disclaimer, item_immunisation_remarks, item_immunisation_date, item_immunisation_undated and header_immunisation_group. The format strings map to nir_immunisation_venue and nir_immunisation_dose. I still need to check each mapping against the current R values before I trust it. That matters most for the two adjacent item layouts, 2131558821 and 2131558822, because swapping them would compile cleanly and bind the wrong holder.

I could put the numbers into named constants in the file. That keeps them stale, though, and just hides the problem. R references are the only form that the build rebinds every time, and the file already uses R.id in findViewById calls.

Several things must stay exactly as they are. The viewType-to-holder mapping (0 to 4) stays the same, as does the recycling logic that sets venue and dosage visible only when the value is non-blank. The format strings must still take one argument each, so nir_immunisation_venue and nir_immunisation_dose need a single placeholder. If either one doesn't have it, getString would throw or leave the placeholder unfilled.

The same generic-error literal appears in a whole family of Java ErrorCallback classes. These are RequestErrorCallback, MyHealthErrorCallback, SessionErrorCallback, RevokeErrorCallback, UpdateErrorCallback, DetailErrorCallback and OverlayErrorHandler. They live in package app, not the application package, so each one needs an import of sg.gov.jallelin.healthhub.R before R.string.common_generic_error will resolve. The Kotlin files need the same check for R visibility. CovidTestCtrActivity, CovidTestCtrFragment and CovidTestCtrAdapter have the same pattern in setContentView, DataBindingUtil.inflate and their dialogs, so I'll convert those too. Other files probably also carry these literals, and I should grep for the 2131 prefix to find the rest.

For tests, the key check is that each view type and screen inflates the expected layout. For example, an instrumented test can assert that the adapter creates a DateViewHolder for type 2 and a GroupTitleViewHolder for type 4 with the right child views present. A failing network call should show a dialog with the text from common_generic_error. A group with a non-blank venue should render the formatted venue string, and a blank one should hide the view.